The retry and scrape mapper in the download flow should reach the media repository the same way the other Java-facing mappers now do, through static entry points that take the repository. The retry labels and the deferred scrape must behave exactly as today.

Right now this mapper calls handleRetry directly on the dataStoreOwner instance. It passes "json data" for code 0, "downloaded html" for code 1 and "web" for anything else. For codes above 2 it casts the object to String, which throws ClassCastException on anything else, and wraps a ScrapeTask in Observable.fromCallable. The repository is gaining static versions of applyUrlConverters, loadVideoPage, loadVideoPageAsync and handleRetry that take the repository as their first argument. RetryOnError and MediaFileMapper2 are moving to them, so this mapper should as well, and all the Java callers will then reach the repository one way.

I pass dataStoreOwner explicitly and keep each label unchanged. ScrapeTask is probably no longer a Callable, so I hand fromCallable a reference to its invoke method. The task still runs lazily on subscription rather than when the stream is built. A test should check each code's label, including the "web" fallback, and that the scrape runs only once something subscribes.